Message loading for a user within a team can only be paged by a raw starting row and page size. It also has no way to narrow results to messages sent by a particular team member. Callers need page-number paging and sender filtering so that conversation views show the right messages.

Right now `MessageService.loadMessages` takes the login id, team id, a message status, a `startId` row offset, a `pageSize`, and an `isLoad` flag. It passes all of them straight to `messageCache.queryMessagesByUser`, then runs the result through `fillMessageLists`. So callers have to work out row offsets themselves. They also cannot ask for only one sender's messages. The cache query already expects the new shape of arguments: login id, team id, the sending team member's id, status, page number and a load-more flag. This method is a thin pass-through, so I am reshaping its signature to match instead of computing offsets here.

I am also renaming `isLoad` to `loadMore` and `messageStatus` to `status`, and updating the javadoc for the new parameters. The first thing to check is that the cache method really has this signature. The second is that every caller of `loadMessages` now passes a team member id and a page number where it used to pass a status, an offset and a page size. The argument positions move, so a caller that only recompiles cleanly could still put values in the wrong slots. A test should confirm that page numbering and the sender filter reach the cache unchanged.